Flutter links such as default-flutter:///route or local-flutter://token/route cannot be opened through the app's dynamic Flutter container at the moment. The host needs one service that does three things: set up the dynamic bundles, let the host adjust the adapter and each outgoing Intent, and turn a link into an Intent for the dynamic Flutter Activity. Today the dynamic implementation only serves the container side, so the link-routing path has nothing behind it. Also, a debuggable build should run its bundles in debug mode, but the plain two-argument init currently passes no options.

Right now BdcDynamicImpl implements only IVesselDynamicService. Its two-argument init(application, adapter) hands a null option to the three-argument overload. It holds fields mIntentInterceptor and mDynamicRouteHelper, but no host-facing entry point fills them in a way the app's routing layer can reach. The app's start-up code is going to register the same instance under a host dynamic service interface as well, alongside IVesselDynamicService. That means this class has to implement that interface: initDynamic, getKernelAppPath(biz) and getDynamicRouteHelper.

For initDynamic I keep the intent interceptor and build a DynamicRouteHelper aimed at BaseDynamicFlutterActivity. I pass it a KernelAppPathGetter that calls back into this class, so route resolution and the host API share one lookup. Next I create a BaseDynamicAdapter on the application, let the host's adapter interceptor adjust it when one is supplied, and then go through the existing three-argument init. I could have put the helper construction inside init itself. I don't, because IVesselDynamicService callers that never route links would then get a helper they don't need. The interface comment says the helper is null until initDynamic runs, and my getter simply returns the field, which keeps that behaviour.

For the options, both the two-argument init and initDynamic build options with DynamicOptionBuilder.getBdcBuilder().setIfInDebug(VesselEnvironment.isApkDebuggable()). As a result, a debuggable APK runs its bundles in debug mode whether the two-argument init or initDynamic started things. I keep the three-argument init unchanged so an explicit option still wins.

getKernelAppPath reads the installed bundle from VesselDynamic.getBundleManager(). The bundle manager can be null if it is called before initialisation, and there may be no installed bundle, so both cases return null. When a bundle is installed, I compare its name with the requested biz using TextUtils.equals, so a null biz never throws. On a match I return getAotPath(), and for any other biz I return null. The interface calls this "the dill or code path", and here it is always the AOT path. I cast getInstalledBundle() to BundleInfo, which probably means the manager returns a more general type. That cast still needs a look. I also need imports for IHostDynamicService and BaseDynamicFlutterActivity, and TextUtils and VesselEnvironment are presumably imported already.

A test should start the app and confirm the container and bundle manager exist after ensureVesselInitCompleted. It should then fire a default-flutter:///home?x=1 link through the router activity and check three things: the next started Activity is BaseDynamicFlutterActivity, it carries the "/home" route extra, and opening two instances of it shares the engine and pushes the route as expected. If there is a cheap way to check it, the test should also show that getKernelAppPath returns null for a biz that does not match the installed bundle.